The fans model, its contract, and the community API layer declare their RxJava return types as an opaque `l` imported from `io.reactivex.rxjava3.core`. The chains around them use cryptic operator names such as `w3`, `M3`, `n2` and `n0`. These should read as ordinary RxJava 3 `Observable` code, so the community networking code is understandable and maintainable.

Today CommunityFansModel implements getFans, follow and removeFollow with return types written as `l<ListResult<UserPage>>` and `l<NullResult>`, imported from `io.reactivex.rxjava3.core.l`. It simply forwards to CommunityApiServer. The name `l` is unclear, and nothing about it tells a reader this is an Observable. The CommunityFansContract.IModel interface declares the same `l` signatures. CommunityApiServer builds its chains as `l.w3(...).M3(...).n2(...).n0(...)`, which maps onto `Observable.just`, `map`, `flatMap` and `compose`. CommunityApi also carries unclear annotations `@a` and `@b`.

The fix is mechanical. I switch the import to `io.reactivex.rxjava3.core.Observable` and update the three signatures here. The contract interface, the API interface and the server class must change in lockstep, or the overrides stop compiling. Callers elsewhere in the presenters probably reference `l` too and still need a look.

Behaviour must not change. The same endpoints get hit: getFans with a page size of 15, and follow and removeFollow wrapping the id as a string. A compile check plus a test that getFans returns the server's Observable is enough.